The filter dialog's limit checkbox and limit text field use Java 8 lambda syntax, so the plugin does not compile at the older Java language level it needs to support. The dialog should build there and still validate on every toggle and keystroke.

Right now the dialog hooks validation with two lambdas. One runs `validate()` on `SWT.Selection` of `limitButton`, and the other runs it on `SWT.Modify` of `limitText`. Lambdas need Java 8. The tree content provider has the same problem, since it uses the Java 8 `Map` defaults `putIfAbsent` and `computeIfAbsent`. So the whole bundle has to drop back to pre-8 constructs, and that file needs plain get/put code too. I should probably also check the rest of the project for other Java 8 APIs.

For the dialog I'll write one anonymous `Listener` whose `handleEvent` calls `validate()`, and register that single instance for both events. That needs the `Event` and `Listener` imports. Writing two separate anonymous classes would just duplicate code. Sharing one instance is fine because `validate()` ignores the event and only reads widget state. A test should confirm that the bundle compiles at the lower level. It should also check that checking or unchecking the limit button, and typing in the limit field, each still trigger validation and update `errorLabel`.